When the login button is tapped while the app is still connecting to the server, the tap holds the UI thread until the connect attempt ends, so the screen freezes. If the connection then fails, the "connecting" dialog stays up behind the failure toast. Tapping more than once makes it worse. A login tap should return at once and leave the screen responsive while the connection is still being tried. When the connect attempt fails, the failure toast should appear and the tap's connecting dialog should go away. A test should cover this against an unreachable server.

Today `onClick` in MainActivity checks `connectThread.isAlive()` on the UI thread. It starts a thread only to build `tapConnectingLoader` and show the waiting dialog. The rest of the handler then waits for the connect thread on the UI thread before opening MenuActivity, so a tap during a slow or failing connect blocks the screen. Nothing in that path dismisses the dialog when the connect ends badly. Also, the shared `tapConnectingLoader` field is overwritten by every tap, so a later dismiss could reach the wrong dialog.

I am moving the whole branch onto a worker thread. It checks whether the connect thread is alive. If it is, it builds the PopupManager into a local that is also stored in `tapConnectingLoader`, before the dialog's own thread starts. It then sleeps in 300 ms steps while `waitingForConnect` and the connect thread are both still going, and dismisses that same local loader. Capturing the loader locally is what makes a double tap safe: each tap dismisses its own dialog, not whatever the field holds by then. Opening MenuActivity still has to happen on the UI thread, so the worker posts back for that. I considered keeping the wait on the UI thread with a shorter timeout, but any wait there still freezes the screen. Separately, the youtube version reader now closes its reader through try-with-resources.

The test should point `connection_url` in the remote config defaults at a port that was just bound and closed, so the connect fails without any outside host. It taps login twice and asserts `connectThread` is still alive right after, which shows the taps returned without waiting. It then waits up to 15000 ms for the "failed connecting" toast, runs the looper briefly, and asserts `tapConnectingLoader` no longer shows a dialog. The defaults are private, so a small reflection helper reads them, and the original URL is restored in a finally block.